Error reports from the app don't match what the backend expects. The JSON it uploads uses different field names, so the server can't read fields like the error type, stack trace, OS version, user ID or timestamp. Callers elsewhere in the app also call the reporter by names it doesn't offer, such as init, log, logWarning, and logError with a throwable. Reports should arrive with the field names the server expects, and those callers should compile and work as they are.

The request builder in ErrorReporter fills ErrorReportRequest using the names type, stack, androidVersion, userToken and createTimestamp. The backend, and the new Robolectric test that reads "errorType" from the uploaded body, expect errorType, stackTrace, osVersion, userId and occurredAt. The truncation limits stay as they are: 64 for tag and thread name, 512 for the message, 12_000 for the stack, 128 for the device model and 32 for the OS string. I rename the request fields rather than mapping names with serializer annotations, because the data class probably serializes its property names directly, and renaming keeps the model and the wire format in step. The ErrorReportRequest class itself keeps its name. Renaming userToken to userId also makes it clear that it carries sessions.load()?.userId and not a token.

Some callers use init, log, logWarning, and logError(tag, Throwable). Instead of editing every call site, I add thin delegating functions that forward to install, logError and logException. logWarning simply reports as an error, since there is no separate severity path. The test should check that a logged error reaches the stub server with message and errorType "error", and that the local error_reports directory is emptied after upload.